Gson instances are obtained inconsistently across the app. Call sites import GsonProvider from different packages and call it through different names such as get, gson, create, provide and getInstance. We want one way to get the shared Gson everywhere, so that callers stay uniform and can be maintained.

In ProfilePhoneNumberActivity, onEditPhoneNumberClick imports GsonProvider from a serialization package and calls GsonProvider.get(). It then serializes the Phone into JSON for the AddEditPhoneNumberActivity intent. Elsewhere the same provider is imported from serialization, jsonparsing or jsonparser, and it is reached through gson(), create(), provide(), get() or getInstance(). So there is no single entry point, and anyone moving the provider has to chase every alias. I'm consolidating on json.GsonProvider with getGson(), and getGsonWithAdapters for the adapter case in GsonModelCallback. I'm not keeping the old names as aliases, because that would leave the spread in place.

Here the change is only the import and the accessor name. The JSON produced for the phone extra should stay the same, as long as getGson() returns the same configuration that get() did. That is probably true, but I still need to check it. Every other caller across the modules, Java and Kotlin alike, has to move as well. A test should confirm that a Phone serialized through getGson() matches its previous output.